In the library, tapping the liked-songs or downloaded-songs entry does not open the right page. Every row navigates to a local playlist page built from the entry's playlist id, so these two special entries land on a local playlist page instead of the liked or downloaded songs list. Tapping them should open the matching auto playlist, while ordinary playlists should keep opening their local playlist page.

Right now `row` in LibraryItemsContent reads `entry.playlist.id` and always navigates to "local_playlist/" plus that id. The liked-songs and downloaded entries are rendered through the same `row`. They are the `recentItem` and `downloadItem` fields the class is built with, so they inherit that route. Their ids are probably not real local playlists, which is why the page opened is wrong. The fix is to pick the route per entry. If the entry is `recentItem`, use "auto_playlist/liked". If it is `downloadItem`, use "auto_playlist/downloaded". Otherwise keep the local playlist route. I compare by reference because those exact objects are the ones passed in and shown. I compute the route once, before building the click lambda, so the lambda only navigates. The class comment and the `row` comment need updating so they no longer say every click opens a local playlist page.

For the test, the sync test should stop navigating straight to "auto_playlist/liked". It should reach the page by clicking "Library" and then the "Liked songs" row. It should then assert that the current destination route is the auto playlist pattern, and that the liked songs still sync afterwards.